The shared confirmation dialog is still called CommonDialog2, which is a leftover versioned name. It should be renamed to CommonDialog everywhere it is used, including the club-deletion prompt in ClubsRecyclerViewAdapter, so the codebase reads cleanly and consistently.

The dialog class moves from CommonDialog2 to CommonDialog. Its constructor still takes a Context and uses the common dialog theme, and the setters stay the same: setTitle, setMixedButtonStyle and setContentTextRes. In ClubsRecyclerViewAdapter, the iv_delete click listener builds the delete-club confirmation with new CommonDialog2(context). Once the class is renamed, that import and that instantiation no longer compile. This is a pure rename, not a behaviour change, so I update the import and the constructor call in place and leave the title, button style and content resource untouched.

I'm not adding a compatibility alias or a subclass under the old name, because that would keep the versioned name alive. That means every other caller has to switch in the same change: MainActivity, LauncherActivity, GDPRDialog, the account and report screens, the bridge, and the Robolectric test in MainActivityTest that checks instanceof. I should search the whole project for any remaining CommonDialog2 references, including layouts or proguard rules. The existing test, which now looks for a shown CommonDialog, should keep passing.